The cipher classes name their key-setup entry points inconsistently: some use setKey/initKey, others initKey/initWithParams, even though they override the same base operations. Callers cannot tell which name to use. The naming should be made uniform as two init overloads, one taking a key and one taking a key plus parameters. Separately, the private string helper hangs forever when given an empty string, and it should return instead.

This class overrides setKey(Key) and initKey(Key, AlgorithmParameterSpec). Other cipher classes use initKey plus initWithParams, or setKey plus initKey, for the same base operations. The key-only form forwards to the delegate unless the key's format matches one of two skipped formats. The two-argument form ignores the spec and calls the key-only form. I'm renaming both overrides to init, overloaded by signature. Any inner call must then move with them, which means the delegate call and the self-call in the two-argument form. Since @Override stays on both, the compiler will flag any mismatch with the renamed base methods. The base class probably changes in the same sweep, and callers elsewhere still need a look. DESedeKeyValidator, CFBMode, CipherFeedbackMode and DelegatingCipher get the same rename.

decodeToChars has a while loop on inChars.length == 0 with an empty body. An empty string therefore never leaves the loop. An early return of the empty array fixes this, and it is better than just turning the loop into an if. An if alone would fall through to the length-less-than-2 branch and write inChars[0], which is out of bounds on an empty array. A test should check that an empty input returns an empty array promptly, and that one-character inputs are still handled as before.